The conversation screen code is hard to follow because several names say the wrong thing. The rename-chat dialog handler is named as if it creates a group chat. In that dialog the variable holding the Cancel button is called "ok" and the one holding the Done button is called "cancel", and comments are needed to warn readers about it. The group-chat-info observer calls its value "channel" although it is passed on as the channel extra. This is a cleanup so the code reads correctly, with no change in behaviour. The menu, the dialog and navigation should work exactly as they do now.

In the options menu, choosing R.id.renameChat calls handleOnCreateGroupChatClicked. That function opens a Dialog built from R.layout.layout_group_name_dialog so the user can type a new name, so it renames and creates nothing. Inside it, the view found by R.id.dialogCancelButton is stored in a variable named ok and only dismisses the dialog. The view found by R.id.dialogDoneButton is stored in cancel and runs the rename, reading editText.text and refusing names that are empty or only whitespace. The comments exist only to explain these misleading names. In observeShouldNavigateToGroupChatInfoLiveData, the observer's value is called channel and is put into the "CHANNEL_EXTRA" extra before starting EditGroupChatActivity.

The fix is to rename: handleOnCreateGroupChatClicked becomes handleOnRenameChatClicked, ok becomes cancelButton, cancel becomes doneButton, and the observer parameter becomes channelSid. I'm keeping the view IDs and the "CHANNEL_EXTRA" key as they are. The layout and EditGroupChatActivity probably depend on them, and changing them would turn a local cleanup into a change across files. Once the names are right, the comments shrink to short notes on what each button does. The "channelSid" name assumes the live data carries the channel's SID. The putExtra call works with it, but the view model's type still needs a check so the new name is accurate. The editor action listener gets a small tidy too: the temporaries value and text fold into one assignment, v.text = "%s\n".format(v.text). The selection still moves to the end of the text.

The renamed function is private and called only from the menu handler, and the local variables are used only where they are declared, so no other call sites should need updating. I'll search the project for handleOnCreateGroupChatClicked to be sure nothing else refers to it. The click listeners, the whitespace check, the intent extra key and the target activity all stay the same.

Tests should pin the behaviour and not care about names. Tapping Cancel dismisses the dialog and does not rename. Tapping Done with a blank or whitespace-only name keeps the dialog open and sends nothing. Tapping Done with a valid name performs the rename. Choosing the rename menu item opens the dialog. The group-chat-info event starts EditGroupChatActivity with the same "CHANNEL_EXTRA" value. The IME done action still appends a newline and puts the cursor at the end.